The observer adapter class in androidx.lifecycle has the name f0_2, which says nothing about its purpose. Every fragment that wraps a LiveData observer callback, including HomeFragment, imports and constructs it under that name, which makes these call sites hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In HomeFragment, onViewCreated starts getViewModel().loadPage() and then observes pageTimeout and pageContent with the view lifecycle owner. Each callback is wrapped as new f0_2(11, new HomeFragmentHandler(this, 0 or 1)). The leading integer probably picks which lambda shape the adapter dispatches to. The same construction shows up in AuthorDetailFragment, FillableFormFragment, SearchFragment, MoreFragment, SettingsOverviewFragment and SettingsNotificationsFragment, each with its own integer. The only problem is the name. Nothing about the call order or the lifecycle binding needs to change.

I am renaming the class to FunctionAdapter and keeping its package, constructor signature and integer arguments exactly as they are. I considered adding per-fragment observer lambdas instead, but that would touch behaviour across many screens for no gain. The class itself and every importer have to change together. That includes files I have not opened yet, so I will search for any leftover f0_2 reference, including the .e(...) observe calls in SettingsNotificationsFragment. A compile is the main check. A quick test that the HomeFragment observers still receive pageContent after loadPage would confirm nothing moved.